The share setup in ShareUtil stores the WeChat and Moments platform IDs in local variables named WW and PYQ. These are cryptic pinyin-style abbreviations that don't say which platform each ID belongs to. Give them descriptive English names so readers can see which is which, with no change in behaviour.

Right now the init method declares two string locals, WW holding "4" and PYQ holding "5". They are used only as the "Id" entries of the wechat and wechatMoments maps. Those maps are passed to ShareSDK.setPlatformDevInfo, and only when the config has both a WeChat app id and a secret. The names are uppercase like constants, but they are plain locals, and neither abbreviation tells a new reader which one is WeChat and which is Moments. I am renaming them to wechatId and momentsId, which fits the names of the maps they go into.

I am keeping them as locals rather than promoting them to static final fields. Their scope is this one method, and the values stay "4" and "5". That leaves the IDs, the SortIds and the conditional setup exactly as they are. The only other places to update are the two put("Id", ...) calls. Nothing outside the method should refer to these locals. The existing share behaviour should still register the same IDs, so no new test is needed beyond confirming that it compiles.